The settings-dialog test in MainActivityTest waits for the eight-second search timer to be queued using an unbounded busy loop. If the timer is never scheduled, for example after a regression in the search flow, the test spins forever instead of failing, and the build hangs with no useful message. The loop should give up after a bounded time and fail with a clear reason. The long "search finished" message is also repeated word for word in two places and should be written only once.

Right now, after clicking "Rechercher" a second time, the test sleeps in 10 ms steps until the main looper's last scheduled task time is at least 7000 ms past SystemClock.uptimeMillis(). Nothing caps that loop. If the search never posts its eight-second timer, the test never ends. The other waits go through await, which probably has its own limit, so this loop is the one spot that can hang.

I'll turn it into a counted for loop. Each pass asserts that the count is still under 1000 before sleeping 10 ms, and the assertion carries the message "timer not queued". That bounds the wait at roughly ten seconds of sleeping, and when it fails the message says what went wrong. I could reuse await here instead, but I'm keeping the explicit loop. It checks the looper's scheduling state directly, and it keeps the same 10 ms polling that works today. The condition and the 7000 ms threshold stay the same, so the happy path behaves exactly as before.

I'll also put the "Recherche terminée…" text in a local string, searchEnded, and use it in both await calls on the settings and again dialogs. That way the two checks can't drift apart if the wording changes. No production code changes. The test should still check that the search stays busy after five seconds and stops being busy once it finishes.